DoubleCheck, the lazy caching provider wrapper in app.di, is written against a provider interface with the unclear name c.a.a_2. Its class declaration, its delegate field and constructor, and its static provider(...) factory all use that name. The class should instead work with the standard javax.inject.Provider type, so that the injection code can hand it ordinary providers and get ordinary providers back, without leaning on a cryptic type name.

Today DoubleCheck implements c.a.a_2<T>. It keeps its delegate in a volatile c.a.a_2<T> field and takes one in its private constructor. The static provider(P delegate) method is bounded on and returns c.a.a_2<T>. It checks the delegate for null, returns an existing DoubleCheck unchanged with a cast, and otherwise wraps the delegate. Nothing in the caching logic depends on which provider interface is used. The only problem is the type itself: its name says nothing, and code that speaks javax.inject.Provider cannot pass providers through this class cleanly. Renaming is part of a wider cleanup of unclear names across the codebase, for example ImageViewTouch hooks such as onDrawableChanged and panBy.

The change is a pure type substitution. I replace c.a.a_2 with javax.inject.Provider in the implements clause, the delegate field, the constructor, the generic bound and return type of provider, and the cast. I am not adding an adapter or keeping both types, because that would leave two provider hierarchies and make the instanceof shortcut less reliable. The volatile fields, the UNINITIALIZED sentinel and the double-check body in get() stay as they are.

Every generated factory or component that passes providers into DoubleCheck.provider, or stores its result, probably has to switch to javax.inject.Provider too, and I still need to check those. Tests should pin down three things: a delegate returning null is called only once, an existing DoubleCheck passed to provider comes back as the same instance, and a null delegate is rejected.